RangedStats loads its range and id byte arrays with plain read calls. A read can return fewer bytes than the array holds without reporting it, so truncated or chunked data quietly leaves zeros. Every array should be filled completely, and a stream that ends early should fail instead.

RangedStats reads mpRange value by value with readShort. It then fills atkRange, defRange, magRange, hitRange, evaRange, luckRange and critRange, and each two-byte id entry, through in.read(byte[]). The return value is ignored. read(byte[]) may fill only part of the array, and it returns -1 at end of stream. Either way the missing slots stay at their default zero and nothing reports it. The fields read after a short array also drift out of step with the data. readFully keeps reading until the array is full, and it throws EOFException if the stream ends first. Checking read's return value in a loop would only rebuild what readFully already does.

The existing catch (Exception e) already handles the EOFException, so no new handling is needed there. The signed-byte count quirk stays as it is. The same fix belongs in the other loaders that read byte arrays the same way. A test should feed a stream cut off partway through critRange or an id pair and check that the catch runs, rather than the object ending up with zeroed values.